The journey details screen calls its collaborators through unclear short names that do not match the classes it works with. Scrolling to a stop, filling the reminder's view model, getting view models from scoped providers, loading the message mapping and reporting a load error should all use the real APIs of the recycler view, the live data fields, the view model providers and the loader. A load error message should be stored on the adapter as its message, not in its show flag. The screen must build and behave correctly: scroll to the chosen stop, start a reminder, and show errors.

The fragment does not build as it stands, and several calls use names whose meaning is unclear. The scroll to a stop goes through an inner member of the recycler view, "r.W0", with the section 6 offset plus the position. startNavigation fills the JourneyPushViewModel through "m". View models come out of ScopedViewModels providers through "a". The message mapping comes from MessageMappingLoader.get. JourneyPushViewModel holds plain MutableLiveData fields, and GarraRiaFragment already reads them with getValue and gets its own provider view model with get. So these calls should be setValue on the live data and get on the providers. The scroll becomes scrollToPosition on the RecyclerView with the same offset arithmetic. The loader call becomes getInstance, which I probably still need to confirm on MessageMappingLoader.

The error path is a real type problem, not only a naming one. On a location error I write the CharSequence into adapter.showErrorMessage. DetailsFragmentRunnable treats showErrorMessage as a boolean: it sets it to true only when the screen is not loading and adapter.errorMessage is non-null. It also clears errorMessage when stops load (kind 1). So the text belongs in errorMessage, and the runnable decides whether it shows. I keep the null check on adapter. I won't set the flag directly here, because then the loading state and the kind 1 clearing would no longer control it.

Everything else stays as it is. startIndex is still 0. endIndex is still startStopIndex when it is non-negative, otherwise getStopCount() minus 1, and that still needs a loaded stop sequence. The reminder fragment still gets the screen's scope name, so it shares the view model that startNavigation filled, and onCreate still only builds its own provider when none was passed in. The negative-index branch that opens the reminder as a screen is not touched.

Tests should pin these down. The scroll target is getSectionOffset(6) plus the position. After startNavigation, the view model holds the journey, start index 0, and the expected end index for a non-negative and a negative argument. The reminder fragment gets the same JourneyPushViewModel instance. An error is stored in errorMessage, shows only when loading is false, and is cleared once stops load.